Across the Android client, a lot of code still casts values that already have the right type. Examples are wrapping findViewById results in (View), wrapping adapter getLastItem()/getFirstItem() results in their item class, and re-casting Button elements taken from a list of buttons. These casts add noise, trigger IDE and lint warnings about redundant casts, and hide which adapters are properly typed. The wanted outcome is that HomePageFragment, and the other screens with the same pattern, drop every cast that is already redundant. Behaviour must stay exactly the same.

In HomePageFragment, titleView and grayLayout are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. The pull-up paging handlers are the same. They cast activityAdapter.getLastItem() to ClassInfo before calling getDateLine(), and userAdapter.getLastItem() to FeedUser before calling getLastLogin(). The IDE probably flags these casts as redundant, which means the adapters probably already return their item type. In the activity-type filter, typeButtons.get(i) is cast to Button before setTextColor, which suggests typeButtons is already typed to hold Buttons.

Before I remove anything, I need to confirm that each cast really is redundant. getLastItem() on those adapters has to return the concrete item type, and typeButtons has to be declared with an element type that has setTextColor. If it were a List of View, dropping the cast would not compile. The same check applies in the other classes that follow this pattern, such as NearGamerWebActivity, PlayTogetherActivity, TaskListActivity, ReceiveRecordActivity, FriendFragment and FriendsListActivity. There getFirstItem() and getLastItem() lose their UserProfile, FeedUser, TaskListItem and other casts. Also, ListView no longer needs a cast before setAdapter on getRefreshableView(). Casts that narrow a type, like (RelativeLayout) or (ImageView) on findViewById, are not redundant at current source levels, so I leave them alone.

I keep this as pure cast removal rather than reworking the adapters or switching to typed view lookups. The aim is less noise with no change to behaviour, and broader refactors would widen the review scope. The null checks around getLastItem(), and the order of arguments to ServerApi.listEvents and getUserList, stay exactly as they are. A redundant upcast or identity cast never throws, so removing it cannot change runtime results.

There is little to test beyond a clean compile. Existing paging should still send the last item's dateline or lastLogin, and the type-filter buttons should still switch between white and gray text. A quick manual pass over pull-up paging on the home tabs is probably enough to confirm nothing shifted.